Several problems with the report screen. If I preview a report, then change something such as the address, and then send it, the emailed PDF is the old preview without my edits. Report numbers use a 12-hour clock, so a report made at 21:41 gets the same time digits as one made at 09:41. That makes numbers ambiguous and can produce duplicates. When saving the report to the cloud database fails, nobody is told. Opening a signature image also leaves its input stream open. Sent reports should always reflect what is on screen, and report numbers should be unambiguous.

On send, the activity reuses pdfUri whenever it is non-null and not Uri.EMPTY, and only calls generateNewPdf when no preview exists. Any edit made after a preview therefore never reaches the attachment, because storeDsFromUI has refreshed dataSetParams but the stale file is still sent. The simplest correct fix is to always call generateNewPdf(false, dataSetParams, measurementData) when sending. I could instead try to invalidate pdfUri on every field change, but that means hooking every editor and is easy to miss. Regenerating costs a little time but guarantees the sent PDF matches the UI.

The report number uses "yyyyMMddhhmm". Lowercase hh is the 12-hour clock without an AM/PM marker, so I switch to HH. The comment should match, for example 21:41 giving "2141". The test that brackets the report number between before and after timestamps uses the same pattern and must change with it.

For the signature, I close imageStream after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException and the import changes. The same stream leak probably exists in the profile logo loader, which opens the uri twice, so I fix that too.

ReportDatabase.insertReportWithDataSetParams only logs an AmazonClientException on its background thread. I pass the activity so a failure can show a toast, posted with runOnUiThread. This call site gains the extra argument. Every other caller needs a look.

Tests should preview first, then edit the address to "Storgata 1", send, and assert that the shared PDF's first page contains it. The timestamp test should use the HH pattern.